Dragging the playback time bar is unreliable. On a freshly created bar, a drag across the axis often does not move the time at all. After rotating the screen, the area that accepts touches still matches the old layout, so drags near the far edge of the wider bar are ignored. A cancelled gesture also seems to leave the drag half-started. The bar should accept a drag anywhere along its current width, both at first layout and after a relayout, and dragging left should move later in the day.

Touch hit-testing in TimeLineView goes through rectAxis. Both the constructor and screenUpdate build rectAxis from nLineStartPoint and nLineEndPoint, but those two fields are only assigned on the next lines, from rect.left+nDisplayMargin and rect.left+rect.width()-nDisplayMargin. A comment already admits that the old values are used. In the constructor, the fields probably still hold their defaults, so the axis rectangle is likely degenerate. In screenUpdate, they hold the previous layout's values, so after a rotation the hit area matches the old width.

I could move the two assignments above the rectAxis line. Computing the horizontal bounds straight from rect and nDisplayMargin, the same expressions used for the line points, keeps rectAxis correct however those lines are later reordered. I'll do this in both places, because screenUpdate is meant to mirror the constructor so that a redraw after rotation matches the first layout. The vertical bounds stay as they are.

Separately, the touch handler has no ACTION_CANCEL branch. When the system cancels a gesture, m_nDragStartValueX and m_nDragStartCurrentTime keep their values. The next move could then be read against a stale start point. I'll handle ACTION_CANCEL by setting both fields back to -1, which the code probably treats as "no drag in progress"; that meaning still needs a check against the other branches.

A test should drag left by about 40 pixels from mid-screen on a new bar and expect the time to increase. It should then switch to landscape, call screenUpdate, drag starting 20 pixels from the new right edge, and expect the time to advance again. That second drag is the case the stale bounds would reject.